The first-use info sheet overrides its dialog lifecycle with methods whose names are unclear (G0, K0, W0, f1) and calls helpers like c2, e2, E and m2. It is hard to tell which callback does what, and it may not hook the real bottom-sheet fragment lifecycle. The sheet should use the standard fragment callbacks and helpers so it keeps its behaviour. It should apply its style, inflate its layout, ignore touches outside, close when the screen pauses, and record "showFirstUseInfo" as false when the user taps the text.

Right now FirstUseDialog does the following. In G0 it calls m2 with style 1 and FullScreenAvoidanceDialogStyle. In K0 it inflates ScrollListBinding. In W0 it calls c2 unless dismissedFirstUse is set, and any exception resets that flag. In f1 it calls setCanceledOnTouchOutside(false) on e2() before calling super, then bails out if E() is null and wires firstText to onGotItClicked. That handler builds a PreferenceStore from E(), writes showFirstUseInfo as false, sets the flag and calls c2. By their roles these map onto onCreate, onCreateView, onPause and onViewCreated, and onto setStyle, dismiss, getDialog and getContext. With the opaque names, a reader cannot see that, and they probably do not override the real AndroidX callbacks once BottomSheetBase builds on the actual library. BottomSheetBase still needs a look to confirm what it extends.

I am renaming the methods rather than keeping aliases or adding wrappers that forward to the short names. Wrappers would leave two ways into the same lifecycle and hide which one the framework really calls. TextSizeDialog gets the same treatment in parallel, including setArguments and getArguments, and the other sheets should be checked so that none keeps the short names. The ordering must stay exactly as it is. Outside-touch cancelling is disabled before super.onViewCreated, the null-context guard comes after it, and the preference is written before dismiss() so that a later launch already sees it.

A test should open the sheet and check three things. Touching outside does not close it, while back still can. Pausing without tapping dismisses it. Tapping firstText stores showFirstUseInfo as false and closes the sheet. A last check covers a pause after the tap, which should not call dismiss a second time because dismissedFirstUse is already true.